In HttpFetcher.fill(), the local variable that holds how many bytes to read is called `index`, and a separate `limit` copy exists only for the unknown-length loop. This makes it hard to see what the value means. The variable should be named for what it is, a byte count, and the redundant copy should go, with fill() behaving exactly as before.

Right now fill() starts from `this.remaining`. It returns closeWith(1) when that is zero. When it is negative, meaning the length is unknown, it falls back to super.freeSpace(). It bails out with closeWith(this.state) if the result is still not positive. After that it either reads byte by byte up to `limit`, which is just a copy of `index`, or clamps `index` to `remaining` and does a bulk read. The value is never a position, so calling it `index` misleads the reader, and `limit` adds a second name for the same number.

I'll rename it `toRead` and use it directly as the loop bound and in the `count == toRead` check that triggers Util.debug(1511). No statement in between reassigns the value, so dropping `limit` is safe and nothing changes. A test should pin down the existing behavior: zero remaining returns closeWith(1), unknown length stops at free space, and known length reads at most `remaining` bytes.